The quadro de pessoal lookup for the transparency portal asks the payroll client using the plain entity code instead of the AISE entity code. It should send the AISE code so the client looks up the right entity, with or without a competência filter.

Right now the method calls entidadeAiseService.setCodigoEntidadeAise(params) and then ignores what it set. Both findQuadroPessoalDTO calls still receive params.getEntidade(): the three-argument one used when a competência is present and the two-argument one otherwise. The client probably expects the AISE entity code, so the lookup sends the wrong identifier, and any result it gets back probably belongs to the wrong entity. The likely fix is to pass params.getEntidadeAise() in both branches. Then the value that was just resolved is the one sent.

Both branches must change together, or results will depend on whether a competência was given. The comment above them says both pass getEntidade(), so it needs updating too. I should still check what setCodigoEntidadeAise does when no mapping exists, because getEntidadeAise() could then be null. A test should pin that each overload receives the AISE code, not the local entity code.